The search-practitioner step of the new-reservation flow no longer builds. The classes it depends on have changed shape. The reservation view model exposes its practitioner state, organizations state and use case through accessor functions instead of properties. The event wrapper reports whether it is pending through a function call. The default date formatting helper is now called on the date itself. This fragment still uses the old forms, so it fails to compile. It needs to follow the new API while behaving exactly as before: same date text, same one-time navigation, same toolbar titles.

Today the fragment reaches into `NewReservationViewModel` through property syntax (`practitionerState`, `organizationsState`, `useCase`). It checks `event.isPending` as a property and formats dates with a free function, `formatToDefaultString(date)`. Those members have probably become explicit functions: `getPractitionerState()`, `getOrganizationsState()`, `getUseCase()`, `Event.isPending()`, and a `Date.formatToDefaultString()` extension. Kotlin does not turn an explicitly declared Kotlin `getX()` function into a property, so property-style access no longer resolves. The sibling fragments, the recap and choose-practitioner screens and the modify contact screen, are being moved to the same call forms. That confirms this is a mechanical adaptation rather than a behaviour change.

I keep every change at the call site and leave control flow alone. The date text is set in three places: the two picker callbacks and the initial "today" value. All three switch to `date.formatToDefaultString()` / `dateNow.formatToDefaultString()`, so the text the user sees should be identical. The practitioner observer still navigates to `goToChoosePract_P` only when the event is pending and then calls `event.complete()`. The pending check simply becomes a call, so a redelivered value still does not navigate twice. The organizations observer keeps its lack of a pending check, and its own comment notes the adapter is rebuilt on every delivery.

One edge case is `getToolbarTitle()`. It can run before `onViewCreated`, while `reservationViewModel` is null. The safe-call chain `reservationViewModel?.getUseCase()` still yields null there, so the `when` falls through to the else branch as its comment describes. The observe calls keep their `?.` too, so a null view model still skips registration quietly. I could add compatibility properties on the view model instead of touching callers. However, the other fragments are already moving to the function calls, and mixing both forms would be confusing. I also notice that `modifyReservationState` on the modify view model is still read as a property elsewhere. That one probably stays a property, and I should not change it here.

Checks that matter: the module compiles; the date field shows today's date in the default format before any picker interaction; picking a date updates both the text and `setSelectedDate`; a practitioner result navigates exactly once and not again on return to the step; and the toolbar title matches each use case, falling back to the else branch when the view model is null.